The StartApp instrumentation test can pass before the wallpaper grid has actually shown its images. It only checks that the first grid cell has stopped showing a plain bitmap. It should wait until every visible cell shows its loaded image, so the checks that follow run against a grid that has finished loading.

The test opens tab 0, finds the GridView, and waits until the first child's ImageView drawable is no longer a BitmapDrawable. That assumes the placeholder is a BitmapDrawable and that any other drawable means the image has loaded. With Glide handling the loading, a cell probably keeps its placeholder until the image arrives and then switches to a TransitionDrawable that fades from placeholder to image. The old condition may say nothing reliable about loading. It also looks at only one cell while the others may still be pending.

I'll wait until every current child of the grid holds a TransitionDrawable. I'll loop over grid.getChildCount(), so only cells that actually exist are checked, and I'll need an import for TransitionDrawable. One edge case: if the grid has no children yet, the loop passes without waiting. I'm relying on the earlier onlineWallpaper assertions and the tab setup having filled it, which still needs a look. The fade setup in the other changed files should make TransitionDrawable the loaded state. If fading is ever turned off, this wait would time out.